When a user starts an app update download and then leaves the screen that started it, the download-complete broadcast is no longer reliably heard. The installer prompt may then never appear, and unregistering the receiver later can fail or leak. The update flow should survive the originating screen going away: the download should still be noticed, the install should still launch, and the receiver should be cleaned up.

Right now `AppUpdate` registers its `DownloadBroadcastReceiver` for `ACTION_DOWNLOAD_COMPLETE` on whatever `context` it was handed. That context is probably an Activity. The receiver's lifetime is then bound to that Activity, so if the screen is finished before `DownloadManager` completes, the broadcast may not arrive. Later the code calls `context.unregisterReceiver(mReceiver)`, in `installApk` and in the branch where `matchesInstalledPackage` is false. Those calls target a context that may already be destroyed, or a different one from where the receiver lived.

The fix is to register and unregister on `context.getApplicationContext()` in every place. That keeps the pairing consistent, and the application context lives as long as the process. I also want the install intent started from the application context. It already carries `FLAG_ACTIVITY_NEW_TASK`, which starting an activity from a non-Activity context needs, so that works. I could instead store the application context once in a field. Calling it at each site is a smaller change and avoids touching the constructor.

`getSystemService` for the download manager can stay as it is. A test should start a download, finish the starting Activity, and check that completion still triggers the install or the unregister path without an "receiver not registered" error.